The MediaImage view's constructor looks up its child views through an R.IdResource class. Generated Android resources provide view ids as R.id, so these lookups do not match the ids declared in the media_image layout. The constructor should find each child view by its ordinary R.id name, so the image, overlays, service logo, duration and rating icons are wired correctly when the layout is inflated.

After inflating R.layout.media_image into itself, the MediaImage constructor fills each child field by calling findViewById with a constant from R.IdResource. That covers image, overlayGroup, overlayText, overlayImage, customOverlay, serviceLogo, durationView, bigContentRatingIcon and contentRatingIcon. It is unclear why the lookups go through R.IdResource. Android generates view ids under R.id, and other code changing alongside this already uses R.id, for example R.id.player_view and the two-texts-button title and subtitle ids. The fix is to switch each lookup to R.id with the same id name, keeping the names exactly as they are.

Nothing else in the constructor changes: bigContentRatingIcon still gets its drawable set once, to brandIcon or null, and theme still becomes Theme.DEFAULT_THEME. I considered keeping R.IdResource as an alias class. That would keep a second way of naming ids, so I am not doing it. I still need to search the project for other R.IdResource uses, since those probably need the same change. A good test inflates MediaImage and checks that every one of these fields is non-null, especially bigContentRatingIcon, because setImageDrawable is called on it right after the lookup and would fail on a null view.